Several person value objects build the same single-quoted, JSON-like text. Each one carries its own private copy of the routine that escapes backslashes and single quotes in text values. The copies match today, but nothing keeps them in step: a fix made to one would quietly miss the others and leave result classes escaping differently. I want one shared escaping routine in the framework's string utilities, used by the person search VO and its sibling VOs. The text each of them produces must stay exactly the same as it is now.

In SdkPersonSearchVO the JSON-building method writes each field as a single-quoted key followed by a single-quoted value. For most text fields it checks for null and then appends escapeJsonValue(field). That private static helper replaces every backslash with two backslashes and then every single quote with a backslash-quote. A null field leaves empty quotes, because of the guard in front of each append. The last entry, deltag, closes its quote with no trailing comma. The other VOs have the same helper under other names: PersonDataVO has escapeValue, RepeatPersonVO has escapeQuoted, and PersonInfoOrgPVO calls escapeJsonValue the same way.

Nothing is broken today. The problem is duplication. Four classes repeat one two-step replacement, and they already differ on null handling. PersonDataVO's escapeValue returns null for a null input, while the copy here would throw on null and relies entirely on the caller's guard. I want a single public static escapeQuoted in com.bralalio.ro.framework.util.StringUtil, and each VO imports it and calls it in place of its private copy.

I could have kept the private helpers and simply made them delegate. That would leave four names around for one behaviour, and readers would still wonder whether the copies differ. Removing them outright, and calling the utility at every site, makes the shared behaviour obvious. For this class the swap is mechanical. Every call to escapeJsonValue becomes a call to StringUtil.escapeQuoted, and the private method is deleted. The null guards, the key order, the comma placement and the fields that were never escaped all stay as they are. Sex, birthdate and the other fields written without the helper keep their current handling.

The shared method has to reproduce the existing rule exactly, and the order of the two replacements matters. Backslashes must be doubled first. If quotes were escaped first, the backslash just added in front of a quote would then be doubled as well, and a lone quote would come out as two backslashes followed by a quote. The method also has to tolerate null. PersonDataVO appends the escaped value with no guard, so a null input probably needs to give back null. That way the StringBuilder keeps writing the same text for a missing field as it does now, instead of throwing. The guarded callers here never pass null, so they are unaffected.

Beyond this file, the sibling VOs need the same treatment: PersonDataVO, RepeatPersonVO and PersonInfoOrgPVO each get the import, their calls switched to the shared method, and their private helpers deleted. Other VOs in the project probably still carry a private copy, and I want to search for further replace chains of this shape so the consolidation is complete rather than partial. I also need a look at whether StringUtil already has a method with this name and a different meaning before I add mine.

A test for the shared method should pin down four cases. A plain string passes through unchanged. A value with an apostrophe comes back with a backslash before the quote. A value holding a backslash followed by a quote yields a doubled backslash followed by an escaped quote, which catches any slip in the replacement order. A null input returns null. For SdkPersonSearchVO, a test should build an instance with a few text fields set, including one with a quote and one with a backslash, and leave the rest null. It should compare the output against the text the current code produces: empty quotes for null fields and no trailing comma after deltag.